When a signed-in user deletes one of his own posts from his dynamics, either from the list or from the post's detail page through More, Delete and the confirm, the server drops the post. His dynamics list still shows it until the list is reloaded. The deleted post's row should leave the list as soon as the server confirms the delete, so the list matches the server.

DynamicActivity registers itself with HttpMessageDump in onCreate, and the key it gets back is what onDestroy uses to unregister. Praise, unpraise and delete replies reach onResponse through that registration. Today onResponse acts only on praise (20006026) and unpraise (20006027) replies that carry a PraiseParser, and it ignores every other code. A successful delete reply (20006003) therefore arrives and is dropped, and the row stays. I will add a branch for 20006003. When the reply is successful and the adapter exists, it calls adapter.removeNews with the "newsId" extra, which is the post's publishTime. That extra is probably put by both the list's delete and the detail's delete, so one handler covers both paths. Its presence on each request still needs a check, because a null extra would fail when it is unboxed to long.

The other choice is to reload the whole list, the way onPublished does. That costs a round trip and loses the scroll position. Removing one row is cheaper. A failed delete must leave the row in place. I will update the comments in onCreate and on onResponse to say that delete replies now reach this handler. The adapter work goes with it: getViewTypeCount becomes 7, and the footer view type is supplied. A test should publish a post, open its detail, delete it through More and the confirm, and then check three things: the server saw 20006003 succeed, the post is gone from the server's data, and the post's text no longer shows in the list.